When a signed-in user opens the Mine tab before their user info has loaded, or after the user-info request fails (for example with no network), tapping 我的直播 does not open the My Live screen. The tap reads the nickname, photo and shop uuid from user info that is not there. The tap should still open 我的直播, passing blank values for anything not yet known. A flaky or slow connection should not break a main entry point. A regression test should cover this: user info never arrives, and the tap still starts the My Live activity.

In MineFragment, the click handler for the 我的直播 row builds a Router call to the livelib "mylive" path. It fills in name, avatar and shopUuid by calling getNickName, getPhoto and getShopUuid directly on UserApiClient.getInstance().userInfoBean. The token comes from AppCache. For a signed-in user, userInfoBean stays null until the user-info request succeeds. If the tap comes before that, or the request fails, the dereference throws and the route is never forwarded.

The smallest fix is to guard each of the three reads: pass an empty string when userInfoBean is null and the real value otherwise. I could instead block the tap until user info arrives, or refetch it on demand. Either would leave the user stuck whenever the network is down, and the My Live screen can probably cope with blank name and avatar fields since it has the token. Whether MyLiveActivity really handles an empty shopUuid well still needs a look. The comment above the Router call should also say that blank values are sent while user info has not come.

For the test in MineJobsTest, I sign in, wait until no call is in flight, idle the main looper, then set the user info bean to null. I create MainActivity, then take the OkHttpClient it has just set up through OkHttpUtils. I reinstall a copy of that client with an interceptor that throws an IOException for any path ending in /client/user/get_user_info, so the info can never arrive. Swapping the client after create() keeps whatever setup MainActivity did.

The test then resumes the activity, waits for nickName_tv to exist, and opens the Mine tab via main_layout_mine. It lets calls settle and asserts that the bean is still null, which proves the precondition really holds. It then clicks mine_live_rl and asserts that MyLiveActivity is started. The finally block must destroy the controller and also restore the original client with OkHttpUtils.initClient, or the failing interceptor would leak into other tests that share the singleton.